The interstitial load callback that serves the page setups numbered 291 to 320 is still written against an unclear base class (w11) and nonstandard ad types, not the public Google Mobile Ads SDK. Its failure handler has a name the SDK never calls, and it reports loads through a different helper than the sibling listeners use. Pages 292 and 317 are written through an activity field that may no longer match their setup classes. It should work as a normal SDK interstitial load callback, in line with the other page listeners, so that loads and failures reach the correct page.

Right now InterstitialLoadCallback extends w11 and imports LoadAdError, AdInitListener and InterstitialAd from adcore, adinit and interstitial. It holds the listener as an AdInitListener together with an int index. The index picks which setup class the listener is cast to. onAdLoaded stores the ad on that setup's page and then calls AdRequestFactory.storeAd with the callback, the index and the stored ad. Failure handling sits in a method named f that reads adError.message, logs it, and nulls the same field. There is also g(Object), marked @Override, which casts its argument. Nothing checks that the index and the listener type agree, so a wrong pair only shows up as a ClassCastException inside a callback.

The problem is that none of this lines up with the public SDK. The SDK delivers failures to onAdFailedToLoad and exposes the error text through getMessage(), so a method called f with a field read will never be called. The sibling classes, InterstitialLoadListener, AdPageListener and InterstitialLoadCallback3, are being moved onto InterstitialAdLoadCallback, OnInitializationCompleteListener and AdRequestFactory.handleLoadedAd. This class needs to match them so every page listener goes through one path.

I'll extend InterstitialAdLoadCallback directly and hold the listener as OnInitializationCompleteListener. I'm not adding an adapter over w11 because onAdLoaded(InterstitialAd) already has the shape the SDK expects. Renaming f and switching to getMessage() is enough for failures. The storeAd calls become handleLoadedAd with the same arguments: this, the index, and the page field read back after writing it. The public base has no g, so its @Override has to go or the build fails. I'll keep the method body as is for now rather than widen this change. The case 0 cast changes from Page291InterstitialSetup to PageHolder291, which probably means that class is renamed or replaced elsewhere, and that needs checking.

Cases 1 and 26 currently write through activity. Page292AdLoader and Page317AdLoader probably expose page now, so both their success and failure branches should use page. After that, case 7 (AdSetupListenerD) is the only branch still going through activity, and the comments that list the exceptions need updating to say so. The success switch and the failure switch must keep the same case-to-class mapping and the same field, or a failure will clear a different page than a success fills. A null ad is still stored and passed on unchanged. The default branch still casts to Page320AdLoader for any index outside 0 to 28, negatives included.

Other code has to move with this class. Every setup class cast here must implement OnInitializationCompleteListener. AdRequestFactory.handleLoadedAd must accept this callback type and an InterstitialAd. Every caller that builds this class needs to pass the new listener type. The comment about TAG coming from android.content.ContentValues still holds and can stay.

Tests should check the following. For each index 0 to 28, onAdLoaded stores the ad on the expected field and calls handleLoadedAd with that index. onAdFailedToLoad logs getMessage() and nulls exactly the field that success would fill, with cases 1 and 26 now on page and case 7 still on activity. A mismatched listener still throws ClassCastException on the first callback. Passing a null ad stores null and passes null on.